Toast calls across the wallpaper app's network callbacks pass bare integers (0 or 1) as the duration. Readers have to remember what those numbers mean. Similar magic numbers turn up elsewhere for visibility, application flags and window features. The code should say what it means by using the framework's named values, with no change in behaviour.

In LikeCallback, the network-error path and the two failure paths in the like/unlike response handler each call Toast.makeText with a literal 1 as the duration. The same pattern runs through WallpaperStatusCallback, CollectionCallback and MultiCallback. There, 0 and 1 are used for toast length, 8 for setVisibility, 1048576 for an application-info flag test, and 0 for the onPreparePanel feature id. These are the Android constants in raw form. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so replacing the literals is purely about readability.

I prefer the framework constants over local named constants or a helper method. The framework names are what any Android reader expects, and they can't drift from the platform values. Each literal has to map to the matching constant: 1 to LENGTH_LONG and 0 to LENGTH_SHORT for toasts. Visibility 8 becomes View.GONE, which needs an android.view.View import in MultiCallback. Flag 1048576 becomes ApplicationInfo.FLAG_LARGE_HEAP, which also needs an import. Panel 0 becomes Window.FEATURE_OPTIONS_PANEL. The message text and control flow stay as they are. Nothing new needs a test, though a quick check that each error path still shows a toast of the same length would confirm equivalence.